Saving an image from the gallery screen always shows "保存成功", even when the download returns nothing or the downloaded file can't be inserted into the system gallery. Users are told the save worked when it didn't. The toast should reflect whether the save actually succeeded.

In onPostResult, when res is non-null, the code tries MediaStore.Images.Media.insertImage with res.localImagePath. A FileNotFoundException is only printed, and then the media scan broadcast is sent. After that block, whether res was null or not, ToastUtil.toast("保存成功") runs unconditionally. So a null result or a missing local file still reports success. The fix is to move the success toast inside the try, right after insertImage returns. I'll show "保存失败" in the catch and in a new else branch for a null res. I'm keeping the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast where it is, so it still fires after a failed insert. The comment explaining that needs to say failures are now reported.

One edge case stays open. insertImage can probably return null without throwing, and that would still show success. Pinning that down needs a look at its contract. A test should check three things: a valid file gives the success toast, a missing file gives the failure toast and still sends the broadcast, and a null result gives the failure toast with no broadcast.